Several Robolectric test classes for the contractor screens (profile, profile tabs, setup profile, contractor messages) each carry their own copy of the same login routine and the same "let background work finish" loop. The copies have already drifted: some record the new-user flag from the login and some don't, and one sets a fixed device id first. Any change to how the app stores a logged-in contractor, or how tests wait for background work, has to be made in each copy. The tests should log in and wait in one shared way, with no change to what they check.

Right now the profile tabs test has a static logIn() that reads the device's ANDROID_ID, calls RequestWrapper.getLogin with the test email, password and Constants.COMPANY_ID as a "fieldworker", asserts the login was authorised, then builds a User by hand from the response (token, user id, display name, company, date and time formats, time zone), saves it through MainApplication.userDao, sets it as the login user and calls HelloActivity.saveProfileData(). It also has a static settle(rounds) which, for each round, forces MainApplication.isConnected back to true, sleeps 250 ms and idles the main looper for 500 ms. The profile activity, setup profile and contractor messages tests each hold a near copy of both.

The copies are not the same. This one never calls setNew_user, while the profile activity and setup profile copies take it from isStep_indicator, and the setup test goes on to assert isNew_user on the stored login user. The messages test writes a fixed ANDROID_ID into secure settings and logs in with that value instead of reading it back. Mirroring LoginActivity's storage in four places is how this drift happened, and it will keep happening.

I'm moving both pieces onto TestWebService, which every one of these tests already imports for the fake server: TestWebService.logInContractor(email, password) for the login and TestWebService.waitForWork(rounds) for the wait. The login helper should return the stored User so the setup test can keep its new-user check as an assertion on the returned value instead of rereading MainApplication. I'm keeping saveProfileData() out of the helper: this test and the profile activity test call it right after login, while the setup test clears the profile's working hours before login and the messages test probably doesn't need the profile at all. I could have left one class's static logIn and settle as the package-wide version, since they are already package-private, but then the other screens' tests would depend on the profile tabs test, which is the wrong place for them. The fake server's helper class is the natural home.

The shared login must set new_user from the step indicator, as the fuller copies do, so the setup test still sees a new user. Setting it in tests that didn't set it before should be harmless, but the profile screens may branch on isNew_user, so that needs a look. The messages test's fixed device id also has to survive. Whether the helper should always use that id or whether that test keeps setting it itself still needs a look before I write the helper. waitForWork must do exactly what settle does, including reforcing isConnected each round, because the reachability probe can turn the network off while the background work is running.

In this class every settle(n) call becomes waitForWork(n) with the same count: 8 after an activity is built, 6 after a save, 1 or 2 between taps and inside the row search loop. Keeping the counts means timing doesn't change. The imports for RuntimeEnvironment, RequestWrapper, LoginResponse and Constants are no longer needed here. shadowOf is still used for started activities, and whether Looper and Duration are still used by tap() is worth checking before I drop those imports. Because logIn and settle were package-visible statics, I also need to search for other tests in this package that call them.

No new test is needed. The existing assertions on stored licences, equipment, disabled services and working hours, the required-field errors, and the setup test's isNew_user check should all still pass unchanged. That shows the shared login stores the same contractor and the shared wait gives the background work the same time as before.